The account screen is being rebuilt. It needs to save profile details together with the notification preferences, change the password after checking the current one, delete the user's account, and cancel a booking. The network layer today can only send a consent update for the profile, so none of these actions can reach the server. Each one should report its outcome the way the existing calls do: a network failure as a failure, and a server refusal with the server's error. A refusal must never look like success, because the screen has to tell the user when something was not done.

Right now the profile can only be updated through the consent variant of updateProfile. It cancels any call still held in callUpdateProfile, sends the request with the accept-language header and the auth token, and passes the body plus any parsed ErrorRegistrationsResult to onSuccessMT. ProfileParameter already has other shapes: the profile data with its notification flags, and a password change checked against the current password. Nothing in the manager sends those shapes, and nothing issues a DELETE for the account or for a booking. The new account fragment needs all four actions.

For the profile I will add an overload of updateProfile that takes a ProfileParameter. It shares callUpdateProfile with the consent call, so a newer profile save cancels one still in flight. That fits, because only the latest save matters. It parses the error body into ErrorRegistrationsResult whenever one is present and hands the body and the error to onSuccessMT together, the same contract the consent call has. Field-level registration errors can then be shown without a second path.

The two deletes have the same shape: no response body, and success or a refusal. I will give them one private helper, enqueueDelete, rather than copying the callback twice. These take the listener and ErrorResult types from com.evvovel.common. I will write those names fully qualified, probably because a same-named type is already in use in this file; that still needs a look. The deletes do not track their Call in a field, so they are never cancelled, and their onFailure always forwards to onFailureMT. The booking call next to them checks isCanceled first; these do not need to.

The edge case that matters is a refusal whose body is empty or is not JSON. The helper checks isSuccessful rather than just looking for an error body. On a refusal it tries to parse the error, and a missing body only throws inside the try, which is caught. If nothing parses, it still hands back an empty ErrorResult. So the caller can rely on this rule: a null error means the delete was done, and a non-null error means it was refused, even if no message came with it. Server language headers are stored on every response, as elsewhere.

Tests should cover three cases for each delete: a 2xx gives a null error, a 4xx with a JSON message gives that message, and a 4xx with an empty body still gives a non-null ErrorResult. An IOException should reach onFailureMT. For the profile overload, tests should check that a second call cancels the first and that registration errors in the body are parsed. The APIClientV3 interface also needs the deleteProfile and deleteBooking endpoints. Whether those signatures already exist there still needs a look.